The product page never shows the store promotion banner, even when Remote Config switches it on. Shoppers should see the banner once per banner, and tapping its image should open the campaign page. The image currently just closes the dialog, so the promotion is never reached.

The fragment subscribes to several view-model streams in the same place and adds them to compositeDisposable4. Nothing there listens for the store banner, so a banner the view model decides to show never reaches the screen. The presenter does not yet push on storeBannerRefreshSubject alongside the store inventory refresh. The "once per banner id" rule probably belongs in the view model's storeInfoBannerEvents, so the fragment should only react to whatever arrives. I'll subscribe on the main thread and send the "store_infomation_promotion_banner" display event with the campaign name. Then I'll show PromotionalInfoBannerDialog on parentFragmentManager, passing imageUrl, campaignUrl and campaignName in its arguments.

In the dialog, the arrow currently dismisses like the icon. It needs to go through ClickHandler so it opens the campaign. The test should check three things: the dialog shows with the right campaign name, tapping the image lands on WebViewFragment2 with the campaign URL, and reopening the product shows no second dialog.